Relation sources are passed around as bare numbers: 0 for internal records and 1 for Android contacts. The internal-related list fragment reads and updates relations with a literal 0. Anyone reading it has to recall what 0 means. The meaning should be clear at each call site so the two sources cannot be confused.

The internal-related list fragment loads related ids with mCurrentRecord.getRelated(0) and turns them into Record objects through mData.getInternalRecordsbyId. On unlink it removes the item from the adapter and then does four things. It fetches the list again with getRelated(0), removes the id, then calls setRelation(0, ...) and writeData. The 0 is correct, but only a comment at load time explains it, and the unlink path has no comment at all. A typo of 1 here would quietly edit the Android-contacts relation instead. I will use named source constants on Record in place of the literals. Record already owns getRelated and setRelation, so that is the natural home for them. A local constant in each fragment would spread the definition across files.

The related-contacts fragment, the activity that puts the "source" extra on the intent, and the code in SetRelationActivity that branches on mSource all use the same numbers. They need the same switch so every side agrees. The constant values must stay 0 and 1, because stored relations and intent extras probably depend on them. A test should check that unlinking an internal record removes only that id from the internal relation, and leaves the Android relation as it was.